The GT selection dialog still calls accessors on the IBERT and on the RX/TX panels that have been renamed elsewhere in this broader API rename. It needs to build against the current names, keep labels in the "A (B/C)" form, and keep filling both panels with GTs.

Today the label helper builds "agent (owner label/group name)" through gt.getGroup().getIbert().getOwner().getLabel(). loadRxGts and loadTxGts hand SioManager.createRxIter() and createTxIter() to rxPanel.loadRows and txPanel.loadRows. This rename pass touches many files. I infer that on the IBERT the owner accessor is now getCore, and that on the panels the row-loading entry point is now notifyRowsRemoved, which still takes the iterator. That name is unclear for a method that loads rows, so I need to confirm it really refills the panel and does not only clear it. The fix is to point these three call sites at the current names.

Nothing else in this file's logic should change. The comment about needing a group whose IBERT has an owner still holds, because a missing core would still throw. The comment's wording can stay unless the concept itself changed. A test should check that agent "A", core label "B" and group "C" give exactly "A (B/C)". It should also check that both panels show the GTs from their iterators after loading.